On the featured screen, the awards text shows HTML entities literally (for example "&amp;" instead of "&"), while the title and description beside it display correctly. Awards should decode entities the same way. Separately, tapping to play a promo can crash the app if the fragment has detached by the time the playback data arrives. The screen should not crash.

Right now `awards_name` gets `StringEscapeUtils.escapeHtml4(content.getAwards())`. The comment above it admits that the description and title are unescaped, and that entities already present in the awards text therefore show literally. Escaping again turns "&amp;" into "&amp;amp;", so the user sees raw markup. The fix is to call `unescapeHtml4` here, matching the other fields. I also rewrite the comment so it doesn't describe the old inconsistency. Plain text with no entities and no characters that `escapeHtml4` escapes (such as &, <, > or quotes) comes out the same under either call, so only strings that contain such entities or characters are affected.

In the promo `onSuccess` callback, `getActivity()` can return null once the user has navigated away before the async response lands. Building an `Intent` and calling `startActivity` on a detached fragment would then fail. I wrap just the intent creation and launch in a null check. The assignments to `Global_variables` and the `loadingView(false)` call stay outside it, so the loading state is still cleared. `loadingView` itself may touch views and probably deserves a look too. A test should check that an awards string like "A &amp; B" renders as "A & B", and that `onSuccess` on a detached fragment neither crashes nor starts an activity.